When the chat offer dialog is open on the card compose screen and the system recreates the screen (for example, on rotation), the dialog comes back without its listener. Tapping the animation can no longer open anything. The restored dialog should close on its own, and the screen itself should stay open.

SVGAClickDialog has only a constructor that takes the SVG name and a SimpleListener, and it keeps both in plain fields. When the framework restores a DialogFragment, it needs a no-argument constructor. Even with one, the fields are empty afterwards. The listener is a callback object and cannot go into a Bundle, so a recreated dialog can never act on a tap. Trying to persist the listener is not workable. Removing the dialog during recreation would have to happen in the host screen. The simpler fix is inside the dialog itself: in onCreate, if savedInstanceState is non-null and onDismissListener is null, the fragment is a restored copy, and it calls dismissAllowingStateLoss. I use the state-loss variant because this runs during restore.

I add a public empty constructor for the framework. The normal constructor also stores svgName in the arguments, and initView reads it back from requireArguments, so the name comes from one place. A test should build the compose screen, back out so the offer dialog appears, and recreate the activity. It should then assert that no SVGAClickDialog remains and that the activity is not finishing.